A student who turns "messages from tutors" back on in personal info while also picking a new profile photo saves successfully, but the setting does not stick. The photo is stored, yet messages from tutors stay off on the account. Saving the same change without a new photo works. Whether a photo is attached should not decide whether a student's messaging preference is saved. The account settings tests should cover the photo case for students too. They should also check that the Contact Us screen offers a country list and shows the chosen country.

In ActivityPersonalInfo the update is sent one of two ways. With no new image it builds a JSON string. With a new image (selectedImage != null) it calls getUserPersonalInfoAPI as a multipart PUT. The multipart call's parts are name, phone, birth_date, language_ids and skill_ids, plus the file. The comment there says outright that the multipart call carries no messages_enabled value. So a student who flips checkBoxTutorMEssage and adds a photo in the same save never sends the new preference, and the server keeps the old one. The existing student test only covers the JSON route, which is why this was never caught.

The fix belongs in the request. The multipart method in WebServices gets a messages_enabled part. The activity fills it from checkBoxTutorMEssage only when appObj.isStudent(), and passes null for tutors. That matches what the comment will say: only a student sends messages_enabled. I expect Retrofit to leave a null @Part out, so tutors' multipart requests should look the same as before, but that is worth confirming. I also considered sending the photo separately and always saving the rest as JSON. That would change the server contract and split one save into two calls that can half-fail, so adding the missing part is the smaller and more faithful change. The success path also has to refresh appObj's message-from-tutor flag after a multipart save, as the JSON path presumably does. I still need to look at whether the response handling differs between the two routes.

On the test side, the photo steps from the tutor test need to be reused. Those steps are: call addImage(false), set Constant.selectedBitmap to a small bitmap, and feed a RESULT_OK back for the started activity. I'll pull them into a private helper, newPhoto, and call it from both tests. The student test currently turns messages off through the JSON route and asserts that messagesEnabled, appObj.isMessageFromTutor() and picture are all false or null. I'll extend it so it then reopens personal info, ticks the box again, adds a photo and saves. After waiting for the screen to finish, it should assert that student.messagesEnabled is true, appObj.isMessageFromTutor() is true, and a picture now exists. The test name changes to describe both steps rather than "saves as JSON".

The assertion on picture matters: it proves the second save really went through the multipart route. Without it, a passing check on messagesEnabled could come from the JSON path and prove nothing about the bug.

Separately, the Contact Us test gains a check on the country selector. It clicks btnCountry, picks "Pakistan" from the list, and asserts that the button text then reads "Pakistan", before the existing empty-message and prefilled-form checks. The test name is widened to match. This widens coverage but does not change any behaviour.